The reservations table lacks two things. You cannot book a free slot straight from a vehicle's row. When you open an existing reservation, its vehicle is not passed on, so the form and confirmation cannot show which car it belongs to. Users should be able to long-press a free time in a row and drag to stretch a new booking. The booking must not run into the bookings on either side, and the row's vehicle must come with it. Opened reservations should carry their vehicle. The start-of-day bound sent to the API should also be exactly midnight, with no stray milliseconds.

Today `formatStartDate` formats `selectedDate.setToStart()`. The `setToStart` extension zeroes the hour, minute and second but leaves the milliseconds alone. The comment above it even admits that the start bound keeps whatever millisecond value `selectedDate` already had. Because `setToStart` changes `selectedDate` in place, that leftover also carries into later uses of the selected date. The fix is to clear `Calendar.MILLISECOND` alongside the other fields and correct the comment, so the bound is the day's first millisecond.

When a reservation is clicked, the view model builds a params map for the create/edit flow. It holds the destinations JSON, from/to in the user's time zone, the comments as title, the driver's name and id, the reservation id, the polyline and home data. There is no vehicle in it. The reservation objects don't hold their car; the car is the owner of the list. So I need to look the car up in `calendarResponse?.data?.active` and take the first car whose `reservations` contains this reservation. Only active cars are worth searching, since inactive rows are built with empty reservation lists. `contains` depends on how reservation equality is defined, which still needs a look; a data class would make it match. If the response is null or nothing matches, I put an empty string, the same way the driver id falls back. The value goes under `VehiclesChildController.tag`, the tag that the new confirmation dialog builds its `_nr` and `_label` vehicle keys from.

The child controllers now expose their keys differently, and this file has to follow. `DatesChildController.fromKey`/`toKey` become `getFromKey()`/`getToKey()`. The `tagHolder.key` lookups on the destinations, title and drivers controllers become plain `tag`. That covers both the new-reservation path, which still puts the from/to pair in that order into a `LinkedHashMap`, and the edit path. `ReservationsDatesInterface` moves to the `domain.interfaces` package and its callback is now `onDateSelected`. The anonymous implementation keeps forwarding to the view model's own `onDateSet`. The logging call in `onShowCalendarClicked` has an unclear name; I switch it to `Logger.log` with the same message.

The cell config modes and reservation types become enum constants. I keep the meaning one to one. Active rows get `RESERVATIONS`, the inactive-cars header gets `DEFAULT`, and inactive rows get `MAINTENANCE`. Own past/future become `PAST`/`FUTURE`, and other drivers' past/future become `OTHER_PAST`/`OTHER_FUTURE`. The own-versus-other check against `userSettings?.general?.id` stays as it is. I considered keeping factory-style accessors, but the new cell view and its test already construct with the enum constants. Having two spellings for the same mode would only invite mismatches.

The gesture work lives in the row's view holder and the cell view, not here. A long press starts a pending booking, moves stretch it, lift asks for it, and cancel drops it. Those parts have to clamp the drag at neighbouring bookings and refuse a start inside one. The view model's part is to give the dialog and form consistent keys and the vehicle. I should check that every other caller of the old key accessors and config factories is updated as well.

For tests, the cell view test pins two behaviours on a 960 px day with a 10:00–12:00 booking. A drag from 08:00 rightward must end before 36000, and a drag from 14:00 leftward must start after 43200. A long press at 440 px, inside the booking, must return false. On the view model side, a test should assert that the formatted start bound has zero milliseconds even when `selectedDate` started with some. It should also check that opening a reservation puts the owning active car's id under the vehicle key, and an empty string when no car matches.